The OAuth2 token provider parses response bodies through throwaway intermediate variables and multi-line lambda blocks. This makes simple parsing steps look more involved than they are. As part of a wider tidy-up of the auth code, these steps should read as direct expressions, with behaviour unchanged.

In `OAuth2AuthenticationTokenProvider`, two Optional chains decode the `OAuth2Response` content as UTF-8 into a local string `s` and then pass it to `JSON.parseObject`. In the second chain, that is the lambda's whole body, wrapped in braces with an explicit return. The local variable adds nothing. I will inline the decoding into the `parseObject` call in both places. The second lambda then becomes a single-expression `map`, followed by `orElseGet(JSONObject::new)` on its own line.

Behaviour should be identical. The succeeded/hasContent filter still decides when parsing happens. An empty or failed response still gives a fresh `JSONObject` in the second method. The first chain still reads `access_token` from the parsed object. This goes with similar clean-ups elsewhere in the auth code: dropping redundant casts, empty feature arrays and literal status codes. No test should change, and existing tests of token parsing and the empty-response fallback should still pass.